When a user has no wagers, the wager update job in BaseJalvedorDataMediator never runs its refresh. Wagers are never refreshed, and the active wagers and risk amounts are never computed or published. The empty case should still trigger one refresh so downstream state gets initialised.

Right now jalvedorItemsToUpdate comes from a collection of per-wager flows turned into a flow with asFlow and flattened with flattenMerge, with concurrency set to 1 when wagers is empty and otherwise wagers.size. The job does collectLatest on that merged flow and calls refreshAllWagers, then filterActiveWagers and the risk amount calculation. With no wagers there are probably no inner flows, so the merged flow completes without emitting. The collectLatest block is never entered, and anything that depends on that first pass stays stale.

I'll merge jalvedorItemsToUpdate with flowOf(Unit) when wagers is empty and with emptyFlow otherwise. That gives exactly one emission in the empty case and leaves the non-empty behaviour unchanged. I'd rather not always prepend an emission, because with wagers present it would add a refresh beyond what the per-wager emissions already trigger. This assumes the element type works with a Unit emission, which I still need to check. A test should check that with an empty wager list the block runs exactly once, and that with wagers it runs only on their updates.